The teacher management screen goes out of sync with the server in several ways. A pull-to-refresh before any request is set up leaves the spinner turning forever. When a refresh comes back with no teachers, the old rows stay on screen under the "no data" view. A failed load-more skips a page on the next attempt, and it also shows the empty view even though earlier pages are still displayed. After the list is changed locally, it is not reloaded from page one. The list should always match what the server returns.

The refresh listener sets pageNum to 1 and reloads, but it does not check whether `request` exists yet. If it is null, nothing ends the refresh, so I stop the spinner and return early. In the empty-result branch, the first-page case only makes llCommonClsPerNoData visible. Stale rows stay in teacherManagerInfos and in the adapter. So I clear the list and, when the adapter exists, hand it the emptied list with setNewData. That keeps the backing list and the adapter the same object, which the code already relies on elsewhere.

In the two failure callbacks, pageNum has probably been raised before the request is sent, and a failure leaves it there. The next load-more would then skip a page. I step it back only when it is above 1, so page 1 never goes to zero. In the second callback, showing the empty view on every failure hides pages that have already loaded. I show it only when the failed request was the first page. I keep the first timeout callback's visibility behaviour as it is.

In the callback near the end that replaces the list with teacherManagerInfos1, I reset pageNum to 1 and call getTeacherList so the server's view wins. A test should cover these cases:
- An empty refresh clears the rows.
- A failed page-3 load retries page 3.
- A failed first page shows the empty view.
- A null request stops the refresh.